UserProfileActivity opens the logged user's profile by naming MyProfileActivity as a string. If that class is renamed or moved, nothing fails at build time and the profile link only breaks when a user taps it. Profile navigation should be checked when the app is built.

UserProfileActivity is a relay: in onCreate it builds an Intent with setClassName(this, "com.solroren.ProfileWorkQasim.MyProfileActivity"), copies any extras from its own intent, and forwards them. The string form was probably meant to keep this screen from depending on the profile part. It is the same naming-by-class that HomeActivity and FeedsFragment use for other parts' screens. The cost is that a rename or move of that class goes unnoticed until runtime. Other screens handle FriendProfileActivity and the home and feed fragments the same way, so I am converting those to real class references at the same time.

Here I import MyProfileActivity and use new Intent(this, MyProfileActivity.class). Copying extras stays the same, including the null check on getExtras(). A test should start UserProfileActivity with and without extras. It should assert that the next started activity is MyProfileActivity and that the extras arrive unchanged.